On the article detail web page, the title bar stays on screen when the soft keyboard opens for a comment, which pushes the page out of view above the comment bar. The title bar should hide while the keyboard covers the lower window and come back once it closes.

The activity already registers a layout change listener on the decor view in its setup code. That listener is a separate class in the same package, and it needs to remember the decor view's full height and toggle the title bar. Right now `decorViewHeight` and `titleLayout` are private, so it cannot reach them. The listener records `decorViewHeight` on the first layout while it is still 0. It then compares that height with the bottom of the visible display frame and hides `titleLayout` when the gap is more than a third of the height. Otherwise it shows the title bar again.

I could turn the listener into an inner class or add getters and setters. I'd rather make the two fields package-private, because that keeps the separate class small and keeps access inside the package. `appendTimestamp` gets the same relaxed visibility, probably because another class in the package or a test calls it. I still need to check which caller that is. Tests should pin down three things. A gap of more than a third hides the title bar. A smaller gap, or the keyboard closing, shows it again. `appendTimestamp(null)` returns only the timestamp.